The ad display activity and the classes around it are hard to read and review. Tracking hits, thread starts and small helpers go through throwaway local variables that are used once. A few variables are computed and never read, and they are kept only under "unused" warning suppression. Some names say the opposite of what they hold, such as a "played" value that is really remaining time. I want this cleaned up so the code says plainly what it does, with no change to what is tracked, queued, computed or shown. Later fixes should not have to work around misleading names.

The activity sends tracking in many places: Opportunity, Log, Impression, MraidTracking, VDTrack, ClickTrackURL and VideoTrackURL. Each site builds a TrackingProcessor into a local variable (processor, tp, tProcess, contentProcess, processorOnLoad), then passes it straight to TrackingPool.getExecutorThread().execute and never touches it again. The same pattern shows up in the native ad class and the mediation callback adapter. Other spots work the same way: an Intent held only to call getExtras, a WebView cast held only to call onPause, a DecimalFormat held only to format one value, a Thread held only to call start, and a Double held only to call toString.

Some code does nothing at all. Two loops compute a timeStamp from System.currentTimeMillis() under @SuppressWarnings("unused"), and one Runnable calls System.currentTimeMillis() and discards the result. None of these is read, so I can delete them. In the click URL rebuild, logurl is always the empty string and is concatenated between firststring and laststring, so dropping it leaves the same string.

The naming problems are real. In the video progress loop, minus, div and rem hold the remaining milliseconds, the remaining percentage and the viewed percentage. I'll name them that way so the existing worked example (15000 of 60000 ms gives 45000, then 75, then 25.0) reads naturally. In the audio path, playedPercentage holds the remaining milliseconds, and its comment has to open with "despite its name". I'll rename it to say remaining milliseconds and shorten the comment, keeping the 30000/7500 example. double1 becomes a name that says it is the duration in seconds. I'm choosing inlining and renaming over adding a shared helper that sends tracking, even though the repeated online/queue branches suggest one. A helper would change call structure in sixteen places, and each site passes slightly different type and location strings. I want to keep this purely local and easy to review.

The one subtle point is evaluation order. When the TrackingProcessor is built inline as the argument, Java evaluates TrackingPool.getExecutorThread() before the constructor runs, which is the reverse of the current order. This only matters if either call has side effects that depend on the other, or if the constructor can throw after the pool is obtained. I still need to check TrackingProcessor's constructor and getExecutorThread, though I expect both are simple. Exception handling is not affected because the surrounding try blocks stay the same. The divide-by-zero notes on the progress math still hold, since the arithmetic is unchanged.

Beyond this activity, the same inlining belongs in the native ad class, the adapter callback, InAppBrowser's download listener and DebugTrack.getdateTime. CreativeCaching also needs it, and I'll rename its misleading locals and drop the now-unused InputStream import there. Any import that becomes unused elsewhere should go too.

Tests should pin down behaviour, not structure. RoundTo2Decimals should still turn a value like 33.333 into 33.33 and 40.0 into 40.0. The video and audio viewed-percentage calculations should still give 25.0 for the documented inputs. A 15500 ms audio duration should still yield "15.5". For tracking, a test with a stubbed pool should confirm that each site still hands over a processor with the same URL, type and location. It should also confirm that the offline branches still queue through quequeManager.addQuequeUrl with the same arguments. A click URL rebuilt from a URL containing the marker should come out byte-for-byte identical.